Reading offset trackers back fails whenever a row holds cells written by insertSet. The reader treats every cell as a serialized list of beans, the format insertMap writes, so a single-bean cell makes the whole read fail instead of returning its trackers. Reads should return every tracker, whichever of the two formats each cell uses. Separately, the save methods log write failures and then return normally, so callers believe offsets were stored when they were not. Those failures should reach the caller.

Right now the scan loop sends each cell's bytes to deserializeOTBList, which casts whatever readObject returns to a List. When insertSet has stored a single OffsetTrackerBean there, the cast throws ClassCastException. The method's catch-all logs it as a deserializing error and returns null, and result.addAll(null) then throws a NullPointerException that ends the whole read. One cell in the other format is enough to break the lookup for every row in the scan.

I want deserializeOTBList to check with instanceof List before it casts. A non-list object then simply gives back null, with no exception and no log line. The caller reads a null as "not a list" and falls back to the existing deserializeOTB helper, adding the bean only if that also returns something. I'm keeping the two-step order, list first and then single bean, so cells that insertMap writes cost no more than they do now. One side effect: a truly corrupt cell is now tried twice and probably logged by both helpers. That is acceptable, because bad data gets skipped instead of aborting the read. The javadoc has to say that a cell without a list also returns null.

On the write side, both save paths catch IOException around the mutator flush, log it and swallow it. I'll rethrow after logging so the caller can see the failure. Those methods probably already declare IOException, but I still need to check that and look at their callers. Tests should cover a row with one list cell and one single-bean cell and expect all beans back. They should also cover a corrupt cell being skipped without an exception, and a failing flush reaching the caller as IOException.